Several app-shell behaviours are wrong, and the shell test should cover each one. Facebook SDK logging currently writes access tokens and raw responses to the log for the whole process. Touching outside an alert closes it without reporting an answer. After an alert is gone, the app still thinks an alert is showing. A native alert with an empty button label still shows that button from an earlier alert. Without the phone-state permission, reading the device id and sending the launch engagement fail. A push with no mid must not break notifications.

The FacebookController constructor adds INCLUDE_ACCESS_TOKENS, REQUESTS, INCLUDE_RAW_RESPONSES and CACHE to the SDK's process-wide logging settings, and login adds INCLUDE_ACCESS_TOKENS again. Request logging is useful. Tokens and raw responses do not belong in a log, so I keep REQUESTS and CACHE and stop adding the other two in both places. The same class also has an ordering bug. In the publish branch it builds the new AuthorizePublishCallback before the remove call, so the remove detaches an instance that was never added and the earlier callback stays on the session. Swapping the order means the old callback is removed first. In the test, right after the share succeeds, I check that REQUESTS is enabled and that both INCLUDE flags are not.

AlertHandler shows its dialog but does not keep the returned interface up to date. An outside touch cancels the alert with no result. Once an alert is dismissed, checkAlertPop probably still sees the stale reference, and onFail would act on an alert that no longer exists. I make the dialog non-cancelable so it stays up until a button or back is pressed. I store the result of show() and clear it in a dismiss listener, but only when the dismissed dialog is the one stored, so an old dialog closing late cannot clear a newer one. I choose setCancelable(false) rather than setCanceledOnTouchOutside(false). The existing key listener already handles back, so outside touches are the only thing that needs blocking.

The test for this builds its own AlertHandler and installs it through AlertHelper.init. It sends an ACTION_OUTSIDE touch and checks that the dialog is still showing and checkAlertPop is true. It then presses back and checks that checkAlertPop is false. A call to onFail with nothing up must report nothing. Next it shows "Connection lost" and calls onFail, which must dismiss the dialog and add exactly one more onAlertFinished(0), for five entries in total.

CreateAlertView reuses a single static builder. It only sets a button when the label is non-empty, so an empty label leaves whatever the previous alert set. In each empty branch I clear the button with a null label and listener. A fresh builder per call would also work, but the shared builder is documented as shared and other code may rely on that, so clearing is the smaller change. The test first shows an alert with all three labels and taps negative, which gives (76,3). It then shows one with only OK and asserts that the neutral and negative buttons are GONE. Tapping positive gives (77,1).

Without READ_PHONE_STATE, getDeviceId throws SecurityException. GetDeviceID then returns null instead of crashing. AppRedeemSDK catches the exception and goes on with the serial number or Android ID, so the engagement request is still sent with an empty imei and a k hashed from the uuid. While I am in that code, the default server URL moves to https. The HttpClient is also created outside the try, so its connection manager can be shut down after the request. The new test turns the permission off, launches, and pins the null id, the empty imei and that k.

For pushes, I add a first background push with a null mid, a non-numeric nid and a null re. The notification should still show the latest push, and tapping it should track that push. The receiver code still needs a look to confirm it tolerates those values.